SearchParameter's constructor forces the builder's mapping through an unchecked cast to ChildTypeMapping<String> before passing it to the superclass. The cast is unnecessary and noisy, and an import exists only to support it. Pass the mapping straight through, with the same behaviour.

Today the SearchParameter constructor casts builder.mapping to ChildTypeMapping<String>, with a comment explaining that the value is always a String. It then hands that to the SingleValueParameter<String> super constructor along with value, boost and negated. The import of ChildTypeMapping is there only for this cast. Because of type erasure, a generic cast like this checks nothing at runtime beyond the raw type. So it adds an unchecked warning and clutter without protecting anything.

I'm dropping the cast, the comment and the import, and passing builder.mapping directly. That only compiles if the Builder's mapping field already has a type the superclass constructor accepts. I probably need to check the field's declared type and the super constructor's signature, possibly involving KeywordMapping or TextMapping, before relying on it. The exactName handling and the prefix fields stay as they are. A test should confirm that a built SearchParameter still exposes the same mapping, value, boost and negation as before.